The schedule detail screen for iCloud events sets view visibility with bare numbers (8 and 0) and reads calendar fields with bare numbers (1, 2, 5). Readers have to lean on comments that translate these numbers into their meanings, and those comments can drift from the code. Rewrite these spots with the named Android and java.util.Calendar constants, so the intent shows in the code and the translating comments can be dropped. Behaviour must not change: the same views are hidden or shown under the same conditions, and lunar dates format exactly as before.

In IcloudScheduleDetailFragment, the bind logic calls setVisibility with literal 8 and 0. The location TextView is hidden when TextUtils.isEmpty(getLocation()) is true. The remark view is hidden and cleared when the remark is empty. The second date view (tvDate2) is hidden in one branch and shown in the other. A comment above the location line explains that 8 is GONE and 0 is VISIBLE. formatLunarDate reads gmt8Calendar.get(1), get(2) + 1 and get(5), and its Javadoc has to spell out that these are year, zero-based month and day.

The problem is readability, not a bug. Magic numbers force readers to decode them, and the comments that do the decoding duplicate facts the platform already names. The fix is to use View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values (View.GONE is 8, View.VISIBLE is 0, Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5), so the compiled behaviour is identical. The Calendar used here is java.util.Calendar from CalendarUtils.getGmt8Calendar(), so the field constants are the right ones. I need to confirm that android.view.View is imported in this file; it probably is, given the views it handles, but I'll check before relying on it.

I'm keeping the parts of the comments that carry real information. "An empty location is still written before being hidden" explains behaviour that isn't obvious, so it stays; only the 8/0 translation goes. In the Javadoc, the note that Calendar.MONTH is zero-based still matters because it explains the +1 and the -1. The examples (solar March in as 3, lunar month 5 out as 4) and the rule that only a leap flag of exactly 1 counts also stay. I'm not restructuring the null-check blocks around the remark and date views, since that would widen the change beyond naming.

The +1 on the month and the -1 on lunarDate[1] are deliberate and must survive untouched. Swapping the field constant must not change the arithmetic. The remark branch still clears the text as well as hiding the view, so a stale value from an earlier bind can't linger. None of those conditions change.

ScheduleDetailFragment2 has nearly the same bind code and lunar helper, so it gets the identical treatment. The same cleanup also goes to ReminderDetailFragment: visibility literals there become View.VISIBLE/View.GONE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a new android.graphics.Color import. PlanFiledFragment's menu action codes become PlanOperation names. The pattern across these files should stay consistent.

For tests, a fragment test should check that an empty location gives GONE and a non-empty one gives VISIBLE. It should check that an empty remark gives GONE with empty text and a present remark gives VISIBLE. Both tvDate2 branches should be covered too. For formatLunarDate, a fixed timestamp in March should pass month 3 to solarToLunar. A known lunar date should produce the same formatted string as before, including a leap-month case where the flag equals 1 and a case where it is some other value.